When the Trustpilot call-to-action appears after feedback is sent, nothing records when it was shown. Retention logic therefore cannot tell that the user was just prompted, and may prompt again too soon. The time of showing should be persisted so later prompting decisions can respect it.

Right now, after a successful send, HelpFeedbackViewModel checks `canPrompt` and whether `state.feedbackSentiment` is something other than "thumbs_down". If both hold, it just sets `showTrustpilotCta = true` in `_uiState`. The CTA is a UI flag only. Nothing is written to `retentionStateStore`, so `canPrompt` probably keeps allowing the prompt on later sends. The missing piece is persisting the moment of display.

I'll edit `retentionStateStore.dataStore` just before flipping the UI flag, using `System.currentTimeMillis()`. For the edit I'll reuse the existing `StoreTimestampEffect` from the retention package, not hand-write preference keys here, so key naming stays in one place. Its second argument is null, and what that argument means still needs a look in StoreTimestampEffect. The cast to the suspend `MutablePreferences` lambda type matches the function type that `edit` expects. The write sits inside the same guard, so "thumbs_down" feedback and the not-allowed timing case record nothing. A test should check that the timestamp is stored only when the CTA is set, and that `canPrompt` then turns false.